In the sign-for return tests, the tests that receive a return by its tracking number (r10, r10b, r10c, r10d) each repeat the same three steps to reach the receive screen. They load the sign-for list, tap 运单签收 (the reset button), and open the started activity. Three of them also spell out the fully qualified create-activity type inline, which is noisy. This duplication makes the tests harder to read and easy to let drift apart. Each test should reach the receive screen in one clear step. The behaviour each test checks must stay exactly the same.

Today each of the four r10-series tests in ReturnSignforFragmentTest gets a ControlPanelActivity from ReturnManageFragmentTest.panelIcon as the engineer. It then repeats the same path to the receive screen. It calls signList(panel, 1) to wait until the list in rv_return has one row, clicks tv_reset, and passes shadowOf(panel).getNextStartedActivity() to StandIn.open. The first test stores the result as a plain Activity. The other three write out wxzd.com.maincostume.views.avtivity.ReturnSignforCreateActivity in full because that class isn't imported. Nothing is broken. The cost is repetition and line noise ahead of the part each test actually checks.

The obvious fix is a small static helper next to signList, taking the panel and returning the opened ReturnSignforCreateActivity. It runs the same three steps in the same order, so the tests still wait for exactly one row before clicking. Because the helper's return type is the concrete activity, I need the ReturnSignforCreateActivity import. With that import the three long inline names collapse to the short one. I'm making it static and package-visible like signList, so other test classes in the package could reuse it the way this file reuses ReturnManageFragmentTest.panelIcon. That reuse is a guess, not something I'm relying on. A comment in the file's style should name 运单签收 as the action, since tv_reset doesn't say that on its own.

I considered two other routes. One is a @Before setup that opens the screen. That doesn't fit: the login and role differ across the file, and the other tests don't want the receive screen at all. The other is to fold the panelIcon call into the helper too. All four pass the same credentials and the same 5, but keeping the panel step explicit in each test shows who is signed in, and it leaves the helper usable from any panel. So the helper starts from an already opened panel.

I need to be careful that nothing changes in what each test does. For r10, assigning the concrete return type to an Activity variable is fine, and the later findViewById calls and toast checks are unaffected. For the others, the variable type becomes the imported short name, which is the same class. The helper still throws Exception, matching what the tests already declare. StandIn.open is generic and infers its type from the target, so returning its result directly as ReturnSignforCreateActivity should compile the same way the inline assignments did.

Nothing else in this file needs to change. The later steps in each test keep their own ZT tracking numbers and expectations: r10's "请先扫码获取单号" toast, the unknown-number flows in r10b and r10c, and the company pick in r10d through cl_leixing and pickRow. There is a similar cleanup pattern elsewhere, where a repeated location fix becomes a private helper in a map test. It's the same idea, but I won't tie this change to it.

What the tests should pin down stays the same as now. They should still fail if the sign-for list doesn't show exactly one row for the engineer, if 运单签收 stops starting the create screen, or if the receive flow's behaviour changes. Since this is pure test refactoring, the check is that all four r10 tests still pass unchanged in outcome, and that each still stands alone.